Null-check helpers are currently called through a class named NullChecks. That name is vague, and it does not say these are Kotlin-style intrinsic checks. The calls should go through a clearly named helper in every file, including the splash ad listener's timer cleanup, and behavior must not change.

In SplashAdListener2 there are two callbacks that clean up the activity's countDownTimer. Each one reads the field into a local, and if the local is not null it calls NullChecks.checkNotNull on it, cancels it, and sets this.activity.countDownTimer to null. The second of these callbacks also logs a debug message through AppLog. The check sits right after a null guard, so it is redundant, but it matches the style used across the codebase. The goal is a project-wide rename of the helper class to KotlinChecks, so this file only needs its two call sites updated. The control flow stays the same.

Other files use more methods from the same class: checkNotNullField, checkNotNullParameter, checkParameterNotNull, checkNotNullExpressionValue and areEqual. Every one of these has to exist on KotlinChecks with the same semantics. If any NullChecks references remain, they will fail to compile once the old class is gone, so a full search is needed. I am leaving the redundant checks in place rather than removing them, to keep the change mechanical. A test should confirm that the timer is still cancelled and cleared in both callbacks.